Sticker pack previews in the small sticker view break for packs whose saved color has no blend mode. The selected pack's color now travels with the pack and may carry no blend mode, but the preview code still insists on one. Such packs should simply show their original, unprocessed picture. The view also needs to keep working with the reworked base content view, which changes how favourite state and the running download are reached.

Today applyPackModifier takes a Pair<ColorEffect, BlendMode> and always runs GraphicsUtils.applyBlendModeOnImageWithMask on the bitmap Glide loads. The selected pack now holds its color as a Pair<String, BlendMode?>, and the modifier pair in LayerEditorState is going away, so a null blend mode is now a normal value. I widen the parameter to BlendMode? and, when it is null, hand the Glide bitmap straight to onSuccess. Filling in a default blend mode upstream would tint or mask images the user never asked to change, so skipping the processing is more honest. The call stays inside the existing try, so a failure in the blend path still goes to onError. The blocking Glide get sits outside that try, and I am not changing it here. The callers of applyPackModifier need a look to make sure they now pass the nullable pair and not a forced non-null one.

The base content view also changes shape. Favourite state becomes a function call instead of a property read. In MainSmallStickerView that means both the refresh for downloaded packs and the redraw after the toggle call isFavorite(). The download subscription is stored by assigning the disposable property rather than calling setDisposable. Other views such as CalligraphyContentView already use this pattern, so the two stay consistent.

A test should pin down three things. A null blend mode returns the same bitmap untouched. A non-null blend mode still goes through the mask path. The favourite icon flips correctly after a click.